The team picker dialog gets some member counts wrong. Any count leaving a remainder of 3 when divided by four, such as 11, gives a member range that does not include the count itself, so the member picker cannot show the real number. Also, scrolling past either end of the member picker wraps around to the other end. The picker should always show the entered count within its range, moving to the next team count when needed, and it should stop at its ends.

Right now `updatePickers` sets `teamCount` to `memberCount / 4`, with at least one team, and builds the member range as `teamCount * 4` minus 2 to plus 2. A count leaving a remainder of 3 falls just above that range: 11 gives 2 teams and a range of 6 to 10, and the comment in the code even notes this. `setValue(11)` then cannot show 11. With wrapping on, NumberPicker probably wraps the value to another number in the range instead of clamping it, which would look even stranger. I will add one to the count before dividing, so that 11 gives 3 teams and a range of 10 to 14, and 7 gives 2 teams and a range of 6 to 10. Every count above 3 then lands inside its own range. Counts of 0 to 3 keep one team and a range of 2 to 6, so 0 and 1 still fall below the minimum. For those I want the picker to clamp.

So I will also call `setWrapSelectorWheel(false)`, right after setting the min and max in both update paths. I put it after those calls because setting the bounds probably resets the wrap setting. This also stops the wheel from jumping from the maximum back to the minimum. The doc comment and the inline comment need new examples. A test should check that 3 gives 1 team, 4 and 6 give 1 team, 7 and 10 give 2 teams, and 11 gives 3 teams with the value 11 showing. It should also check that 0 shows 2 and that scrolling past the ends does not wrap.